On the option simulate history record screen, picking a date tab always resets the closed-records list to the first record type, not the type that matches the chosen tab. Opening the profit calendar can also probably fail when the screen is not in the foreground, such as after it is backgrounded. Both should behave reliably.

Right now the date tab callback in OptionSimulateHistoryRecordActivity refreshes the adapter, loads totals for the new range, then sets closeFragment's recordType to 0, resets pageNo to 1 and calls requestRecords. The hardcoded 0 throws away the user's selection, so the list always reloads the default type. I'll set recordType to position so it follows the selected tab. The pageNo reset and the fresh request stay, so old-range records are still not appended. I still need to check that every tab position maps to a recordType the fragment and backend accept.

The calendar dialog is committed with showNow, which commits synchronously. This probably happens in a coroutine that can resume after the activity has saved its state, where a synchronous commit would fail. Wrapping the call in lifecycle.whenStarted delays it until the activity is at least STARTED and drops it if the lifecycle is destroyed. I prefer this to a state-loss-tolerant commit, which can lose the dialog silently. whenStarted is a suspend call, so I need to confirm the surrounding block is a lifecycleScope coroutine.

Tests should check that choosing tab N requests records with recordType N and pageNo 1, and that the dialog appears only once the activity is started.